When saving a wallpaper fails, the app still shows "Image Saved!". For example, if the wallpaper folder can't be created because a file already sits at that path, the user is told the save worked when it didn't. The toast should say "Image Not Saved!" whenever nothing was actually written, so users aren't misled.

Right now SaveImageTask.doInBackground writes the bitmap inside a try block that catches FileNotFoundException and IOException and only logs them. onPostExecute then shows "Image Saved!" no matter what. So any failure, such as a missing folder, an unopenable stream, or compress returning false, still reaches the user as success. I'll record the outcome in a field on the task that onPostExecute reads. The field is set only at the end of the try block, after the stream is closed and the media scanner is notified, so an exception anywhere earlier leaves it false. I'll also capture the boolean returned by Bitmap.compress instead of discarding it, because compress can fail without throwing. Either an exception or a false compress result then yields "Image Not Saved!". The existing close-then-flush ordering I'm leaving alone.

A test should cover the failure path. It should create a plain file where the "PicSeL Wallpapers" folder belongs under external Pictures, run the AsyncTask synchronously, click the download button, and assert the latest toast reads "Image Not Saved!". The existing success tests should keep passing.